In TabWebFragment, the NamedEvent subscription is bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the callback can fire without a view or register again. Events should be delivered only while the current view exists.

TabWebFragment subscribes to NamedEvent on the shared EventBus through observeEvent. The subscription uses Lifecycle.State.STARTED and Dispatchers.Main.immediate, and passes this@TabWebFragment as the lifecycle owner. A fragment's own lifecycle outlives its view. The callback compares event names with fragment class simple names and then works with the web content, which probably touches view state. If that registration code runs again when the view is recreated, each pass adds a new observer tied to the fragment lifecycle, and the old ones never go away. Between onDestroyView and the next onCreateView, a STARTED check on the fragment also does not show that a view exists.

The fix is to pass viewLifecycleOwner and leave the state, dispatcher and sticky flag as they are. That way the observer is removed together with the view. I should check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should detach and reattach the fragment and then post one NamedEvent. It should confirm that the callback runs exactly once and never runs while the view is gone.